The variables tree's node base class now describes generic type arguments with a different parameter type, and the signature-formatting helper is being reworked in the same way. The array element node still overrides the old method shapes. It has to follow suit so it keeps overriding correctly and keeps showing each element's generic type, with its mismatch warning, just as before.

Today ArrayElementNode takes a list of TypeResolver in setChildrenFrom and getTypeDescription. It converts the array's signature to the element's signature with JdiSession.convertSignature. It then formats that signature through SignatureReader.appendTypeName, using the recency list or, when that is null, the child list. Finally it appends ErrorUtils.mismatchWarning against the component type name. DebugNode now declares both abstract methods with List<TypeParameter>, so the old overrides no longer match. The formatter entry point this code relies on is becoming appendSignature.

I'm keeping the change mechanical. I retype the parameters and the local formatResolver, and I switch the call to appendSignature with the same arguments, including the trailing 1. I won't touch the null fallback, the componentTypeName lookup or the warning. SimpleValueNode and LocalVariableNode need the same edit. I should still check for other DebugNode subclasses and any remaining callers of appendTypeName. A test should pin down that a generic array element gets the same type description as before, both when the recency list is null and when it isn't, and that the mismatch warning still appears.